After moving to the newer OPC UA client library, the write and read paths no longer compile. The library now declares response results as possibly null. Writes and reads should build and behave as before, with one result per requested node, in input order.

Both the write path and the read-back path partition their requests by operationLimits.maxNodesPerWrite and maxNodesPerRead. Each calls writeAsync or readAsync per partition, turns response.results into a list, awaits it, and flattens everything. The code relies on that order: statusCodes[i] has to line up with writeValues[i] and writes[i]. Under the upgraded library, results probably comes through to Kotlin as a nullable array, so calling toList() on it directly no longer type-checks. The browse code hits the same thing when it indexes results[0].

I'll assert non-null with !! instead of falling back to an empty list. Using orEmpty() would quietly shorten the flattened list and shift every later status code onto the wrong write. A server response with no results array breaks the protocol, so failing loudly is better. The NPE escapes through await() to the caller. A test should write and read across a partition boundary and check that the result count and order match the inputs.